The server list screen's view model has a boolean field called `loading`, but nothing about it relates to loading. It holds the select-all state of the export dialog's checkbox. It is set when that checkbox is clicked, cleared when the name-entry dialog is cancelled, and observed to tell the export adapter to select or deselect everything. A comment even has to warn readers about the misleading name. Please give the field a name that says what it holds, so the select-all flow reads correctly and nobody mistakes it for a progress indicator. Behaviour should stay exactly as it is.

Today `ServerListViewModel.loading` is an `ObservableBoolean` that starts as false. In the fragment, the export dialog's select-all `CheckBox` click listener sets it to `isChecked()`. The `onCancel` of the edit-text dialog builder sets it back to false. `mDeviceListIsSelectAllCallback` is registered on it in `addPropertyChangedCallback` and unregistered in `removePropertyChangedCallback`, and it forwards the value to `mExportDeviceAdapter.selectAdd`. The callback's name and its doc comment already say this is a select-all state. Only the field name disagrees, and the comment exists to paper over that.

The fix is a plain rename to `selectAll` in the view model and at every use in the fragment: the two callback registrations, the checkbox listener, the cancel handler, and the read inside the callback. I rewrite the doc comment so it describes `selectAll` directly. I also update the note inside the callback about a change arriving before `mExportDeviceAdapter` exists so it refers to the new name. Another option would be to keep `loading` and add a second field, or to alias it, but that would leave two names for one state. The field has a single clear purpose, so renaming it is simpler.

Because `loading` is a public field and a common name, other code may read or bind to it. Layout XML using data binding, other fragments or activities, and tests probably need a search. Compile errors will catch Java references, but binding expressions only fail at build time through generated code, so I should check those explicitly. The behaviour has to stay identical: same initial value, same set points, same observer wiring and the same order of registration and removal.

A test should check that toggling the select-all checkbox updates `selectAll` and causes `selectAdd` to receive the matching boolean. It should also check that cancelling the name dialog sets `selectAll` to false, and that after `removePropertyChangedCallback` further changes no longer reach the adapter. Finally, a project-wide search for the old field name should come back empty.